Fixture and NetworkHelper each expose pairs of methods that do the same thing under two names: home/away versus team A/B, connected versus online, SDK versus API, copy text versus copy to clipboard. This makes callers inconsistent and the helper classes harder to follow. I want one name per operation, used everywhere, with the redundant aliases gone.

Today Fixture has getHomeTeam and getAwayTeam, which only return getTeamA and getTeamB. NetworkHelper has isConnected wrapping isOnline, isSdkAtLeast wrapping isApiAtLeast, and copyToClipboard wrapping copyText. Callers pick between them at random. The context-menu handler in Fixtures_Fragment builds its share/copy string with the home/away getters and copies through copyText. I keep getTeamA/getTeamB, isOnline, isApiAtLeast and copyToClipboard, and delete the others. For the clipboard pair, copyToClipboard says where the text goes, so I move the ClipboardManager body into it and drop copyText rather than keep the older name.

Behaviour stays the same, since each alias only delegated. What matters is catching every caller, because a missed one breaks the build. Fixtures_Fragment, Scores_Fragment, ScoresRefreshTimer and Standings_Fragment all need updating, and I should search the project for any other use. A test should pin down that the fixture text still comes out as date, teamA, the "vs" string, teamB, "@" and time, with copy trimming the trailing line separator.